Every resource viewer activity positions the shared toolbar by passing a bare integer, 0 or 1, to setPosition. Nobody can tell from a call site which placement is meant. The calls should name the intended position, so the code reads clearly and stays correct if the encoding changes.

In WeblinkActivity, once the WebView is focusable, the code calls getToolbar().setControls(ResourceType.WEB_LINK_SINGLE) and then setPosition(0, …) against activity_root_relative. The 0 carries no meaning at the call site. TopicSynopsisActivity, BeginMcqActivity and VideoPlayerActivity pass the same 0. McqTestActivity passes 1, which from how it is used probably means the bottom-right corner. The fix is to call the Toolbar widget's named position constants instead of the literals. That needs a new import of ui.widget.Toolbar in files that did not already use it, such as WeblinkActivity.

I am keeping the int parameter rather than switching to an enum. That keeps the setPosition signature and any other callers intact, and every call site only swaps a literal for a named constant. To keep behaviour unchanged, Toolbar.DEFAULT_POSITION has to equal 0 and Toolbar.BOTTOM_RIGHT_CORNER has to equal 1, and that is worth checking inside Toolbar. A simple test should assert those values and that each activity places its toolbar where it did before.